MainActivity extends a class named android.support.v7.app.b and calls members such as a(toolbar) and f().a().a(...).a(). These names are unclear and hard to maintain. The activity should read as a normal AppCompat activity with readable support-library calls, while its behaviour stays the same.

Right now MainActivity subclasses android.support.v7.app.b. In onCreate it calls a(toolbar) to install the toolbar. Then, only when savedInstanceState is null, it runs the chain f().a().a(R.id.container, new BoostFragment()).a() to put a BoostFragment into the container. Judging by how they are used, these are setSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit, so I can extend AppCompatActivity and call those by name. I'll keep the savedInstanceState guard so a recreated activity still does not add a second fragment.

BoostFragment gets the same treatment. Its a(...) becomes onCreateView, b() becomes getActivity(), and the h animator becomes a nineoldandroids ObjectAnimator. I'll also change the comment about the fragment being detached so it refers to getActivity(). The build dependencies still need a check so these classes resolve. For testing, check that the toolbar shows as the action bar and that rotating the device leaves exactly one BoostFragment.